Location history is still fetched through the old per-request call classes, while other API requests now go through the shared call helpers and the repository's newer way of running calls. This loader should use the same approach, so the old call classes can go and all API access stays consistent.

Right now LoadLocationHistoryCoroutine builds a GetLocationHistoryByDateCall when startDate is non-empty. Otherwise it sets viewModel.isFetchingStartDate and builds a GetAllLocationHistoryCall. In both cases it passes the call object to viewModel.repository.execute. The repository probably takes a lambda now, and the request logic probably lives in top-level functions in the api package, getLocationHistoryByDateCall and getAllLocationHistoryCall. So I'll swap the imports and wrap each call in a trailing lambda given to execute, keeping the same arguments (bearerToken, plus startDate for the dated branch). I could keep thin wrapper classes so this file stays as it is, but that just keeps two ways of doing the same thing alive.

The branching, the isFetchingStartDate flag, and the Gson logging of apiResponse stay the same. The result is still stored in a nullable ApiResult. I still need to confirm that execute's lambda returns ApiResult and that the old call classes have no other users before I delete them. A test should check that an empty startDate sends the full-history request and sets isFetchingStartDate, and that a non-empty startDate sends the dated request with that exact date.